The beach delivery view model no longer builds against the reworked address intents and location result types. It should compile again and behave as before: saving an address locally still passes the chosen address through, and results the screen does not care about change nothing.

Right now `onIntent`-style handling matches `AddressUiIntent.SaveAddressLocal` and reads `userIntent.address`. The intent is now named `SaveAddressLocalUIntent` and carries `addressToCreate`, so I update both the branch and the property it reads. The processors are moving the same way: their `SaveAddressLocal` actions now read `action.addressToCreate`. This is a rename only, and the value still goes straight into `saveAddressLocal`. The two `when` blocks over the processor's `LocationResult` are a separate issue. One sets `EmptyAddressListState` on `Idle`, and the other sets `AddressListErrorState` on `AddressResult.Error`. Probably the compiler no longer accepts them as exhaustive.

I add `else -> {}` to both instead of listing every subtype. The result hierarchy probably includes cases that have nothing to do with these branches, and a no-op keeps the current behaviour, where an unmatched result leaves the state alone. The cost is that a new subtype will be dropped silently. A test should check three things. The save intent hands `addressToCreate` to the processor. `Idle` and `Error` still map to their states. Any other result leaves the state unchanged.